On devices at API 28 and above, the process-cmdline methods in Transaction17Activity (writeProcessCmdline, writeProcessCmdlineSecondary, writeProcessCmdlineTertiary) call Application.getProcessName() and discard the result. Nothing reaches the pid files. Only older devices get output. On newer devices the corresponding /sdcard/pid_*.txt file should receive the process name followed by that method's number, just as older devices get the process name, so that results are consistent across API levels.

Today each of the three methods checks Build.VERSION.SDK_INT >= 28, calls Application.getProcessName(), ignores what it returns, and returns early. There is even a comment saying the method never reaches the file from API 28 on. Only the older path, the try block that works from myPid, can produce output, so on modern devices the pid files are never written. The fix is to use the returned name and write it, with the numeric suffix appended, to /sdcard/pid_1533.txt, pid_9063.txt and pid_2573.txt respectively.

I could copy the FileWriter boilerplate into each branch, but the three branches differ only in path and text. A single private helper that takes both keeps them uniform, and the sibling activities get the same treatment. The helper does nothing when the file doesn't exist, which I assume matches the older path's behaviour; that still needs a check. It overwrites rather than appends to existing content, and it logs IOException with printStackTrace. The early return stays, and the outdated comment goes. A test on API 28 or higher should pre-create each file, call each method, and check that the file contains exactly the process name plus its suffix. It should also confirm that a missing file stays missing.